The all-circles screen's pull-to-refresh wiring uses opaque single-letter method names, a and b on the refresh listener and j on the list. They do not line up with the named pull-down, pull-up and refresh-complete calls of the pull-to-refresh library the other screens are moving to, so the screen will not build or behave consistently with them. Each request on the screen also hard-codes the full server address. Pointing the app at a different host means editing string literals in several places. The screen should use the library's named callbacks and take its server address from one shared place, like the other screens.

This activity sets an OnRefreshListener2 on the PullToRefreshListView. Its pull-down handler clears circles and reloads page 1, and its pull-up handler pre-increments pageIndex and calls loadCircles. Both handlers are declared as methods named a and b, and after a successful getAllCircle response the list is told it is done by calling j(). The meaning of those names is unclear on their own. The sibling screens are switching to the library's descriptive API: Mode.BOTH, getLoadingLayoutProxy, onPullDownToRefresh and onPullUpToRefresh. This screen needs the same treatment, or its overrides will no longer match the listener interface.

Four separate httpClient.send calls on this screen each carry a literal absolute URL. Two go to sysTypeGetListByPid.do, one to getAllCircle.do and one to sysTypeGetByLevel.do, all on the same host. The same pattern appears across the other screens, which talk to two different hosts. The hard-coded host is the real maintenance problem: one address spread over many literals.

For the renames, I make a the onPullDownToRefresh override, b the onPullUpToRefresh override, and j() the onRefreshComplete() call. The bodies stay exactly as they are, so the clear-then-reload on pull-down and the pre-increment on pull-up behave the same as before. For the URLs, I take the host from BaseApplication, which the screen already reads for userIdentity and userRealName. The other screens use SERVER_10 and SERVER_15 there, and this screen's requests all go to the ".15" host, so SERVER_15 is the one to use here.

I could add a per-activity base-URL field or a helper that builds the full endpoint. A shared value on BaseApplication works better, because it matches what the other screens do and gives a single place to change hosts. Keeping the two hosts as separate values, not merging them, matters. Each screen already talks to a specific machine, and collapsing them would silently reroute requests.

Each path fragment I concatenate begins with a slash. So SERVER_15 must hold the scheme and host with no trailing slash, or the URLs gain a double slash. That needs a look where the constant is defined. The query-string endpoints in other screens are concatenated the same way, so the same rule applies to them. The rest of the project probably has more single-letter pull-to-refresh calls and more literal URLs on both hosts. Every file that builds against the library's named API has to be converted at the same time, or the build will break. Any remaining literal host I miss keeps working, but it stays out of reach of the shared setting.

A test should check that each of the four request URLs on this screen resolves to the same endpoint it hit before: same scheme, host and path. It should check that a pull-down empties circles and asks for page 1 with the stored level ids. It should check that a pull-up asks for the next page. And it should check that after a successful getAllCircle response the list is told to finish refreshing, so the header or footer does not stay stuck in the refreshing state.